The interaction switch screen fails to build because the view IDs in its layout now carry a screen-specific prefix. The code still uses the old short binding names for the confirm container, the nav bar and the confirm label, so it no longer compiles. Bring the screen back in line with the renamed views.

Right now InteractionSwitchActivity uses `binding.confirmContainer`, `binding.navView` and `binding.confirmText`. It does this in bindClickListeners, in onBindingClick and in setSwitchState. The layout IDs are being given a prefix that names the screen, so the generated binding fields become `interactionSwitchConfirmContainer`, `interactionSwitchNavView` and `interactionSwitchConfirmInteractionTV`. The old names will not resolve, so each reference has to point to its new field. The same renaming is happening in the bottom sheet, ConfirmDialog, InteractActivity and HealthAuthWebActivity. I'll match this file to those. I won't add aliases or keep both IDs, because that would go against the point of the rename.

Behaviour should stay the same. A click on the container still opens the switch sheet, the nav icon still calls finish(), and the label mapping for states 0, 1 and 2 is unchanged. The `when (v)` comparison in onBindingClick has to use the new container field too, or the file will still not compile. I still need to check the layout XML to confirm the new IDs, and to look for any other code that uses the old IDs. A quick test should check that tapping the container opens the sheet and that setSwitchState(1) shows "想Ta".